The root settings screen, KeyScreen, has fields whose names do not match what they hold. The field of type FeaturesPreferenceScreen is named after a theme, the LookSettingsScreen one after a PIN, and the CommunityPreferenceScreen one after backups. The local that holds the first start time reads like a boolean. Anyone reading the build order or the usage-stats cutoff is misled about which section goes where. Names and the order comment should describe the actual sections. Behaviour, entry order and the public field types must stay as they are.

KeyScreen builds the root preference screen. It creates four section bindings and puts them in a `sections` list in the order that sets child order. When it builds the screen, it adds the first two sections, then an optional yearly usage stats entry, then further entries including help, then the third and fourth sections. The field names `themeSection`, `pinSection` and `backupSection` hold a FeaturesPreferenceScreen, a LookSettingsScreen and a CommunityPreferenceScreen. The comment on the build order still speaks of "theme, pin, ... backup". The long read from `dralalio.launcher.key.FIRST_START_TIME` is called `isStartTime`, which suggests a flag, yet it is compared against the 1609459199000L cutoff. The names probably outlived an earlier layout of the screen. Either way they now point readers at the wrong sections.

I'm renaming each field after its type: `featuresSection`, `lookSection`, `communitySection`. `advancedSection` already fits. The local becomes `firstStartTime`. I'll update the ordering comment to match: features, look, usage stats, pro, help, community, advanced. One alternative is to drop the fields and reach sections only through `sections` by index. That would hide which section is which even more, and the build code calls each one by name, so named fields stay. The types, the construction order, the `Arrays.asList` order and the createScreen call order all stay as they are, so child order and build order don't change. The usage stats condition keeps its `<` comparison and its check that the feature flag is not exactly false.

These fields are public, so the rename breaks any caller that reaches `themeSection`, `pinSection` or `backupSection` from outside. I still need to search the project for those names and update the callers. Reflection or string lookups by field name would not fail at compile time, so that search has to cover them too. The `KEY_SCREEN_ROOT` and `KEY_USAGE_STATS` keys don't change, so stored preferences are unaffected. Alongside this, the home list's item source class is being renamed to say what it does, and its one use in HomeScreenView moves with it. It is the same kind of cleanup.

Tests should pin down behaviour that must not change. The `sections` list should hold a FeaturesPreferenceScreen, LookSettingsScreen, CommunityPreferenceScreen and AdvancedSettingsScreen in that order. The built group should keep its entry order. The usage stats entry should appear only when the first start time is before the cutoff and the flag is not exactly false. One case should leave the time unstored, so the current time is used. Any existing test that names the old fields needs the new names.